In topic practice, opening the model answer (参考范文) after the screen has been recreated, for example on rotation, no longer works properly. The toggle should bring the answer panel back reliably, as it does before recreation, so users can still see the model answer.

setShowAnswer looks up an existing AnswerFragment by the ANSWER tag and reuses it, or makes a new one. It sets its dismiss callback and then always begins a transaction that adds it to R.id.answer_cover with the custom animations. After recreation, the fragment manager restores the AnswerFragment, so findFragmentByTag returns an instance that is already added. Adding an already-added fragment again throws or misbehaves. That is probably why the panel fails to open after recreating. The fix is to run the add transaction only when the fragment is not yet added. Reusing the restored instance is still right, because the dismiss callback is set on it again each time, so dismissing still returns through setShowAnswer and keeps the flag in step. I also extend the comment to cover the still-added case.

A test should start TopicPracticeActivity and wait for the question page. It should open the answer, recreate, then toggle again, and check that answer_cover is visible and the "questionDetail" fragment is visible. How the toggle behaves across recreation, and the rest of the flow, still needs a look.